Sending messages in the group chat is unreliable. When several sends happen close together, such as forwarding a batch of saved favorites, the wrong message can be uploaded, one can be sent twice, or one can be skipped. When the server rejects a message, the bubble stays stuck as "sending" and never shows as failed. Failed uploads can leave connections and streams open. Polling can misbehave when no timestamp has been recorded yet. A second favorites batch starts counting from where the first stopped. Each send should upload exactly its own message, and failures should show as failed.

Today `addMsgMainInfo` starts an AsyncTask. In `onPreExecute` it reads the activity-wide flags `isFile`, `isPhoto` and `isText` to build a `MessageVO` and add it to `messages`. In `doInBackground` it reads those same flags again, now on the worker thread, and also checks `isCollection`, to decide what to upload. It resets `isPhoto`, `isText` and `isFile` there, but never `isCollection`. The `MessageVO` it uploads comes from shared fields such as `photoMessageVo` and `textMessageVo`. The CHOOSE_COLLECTION handler calls `addMsgMainInfo` once per item in a loop. So a later task can change the flags or reassign those fields before an earlier task's background work runs. That background work then sends the wrong object, sends nothing, or runs more than one branch.

My fix is for each task to capture its own state on the main thread. I'll add a `sendVo` field to the anonymous task and set it wherever `onPreExecute` builds a message. For the collection case I'll use `fileMessageVo` and record that it is a collection send in its own boolean. Then I'll clear all four flags right there. `doInBackground` then only uploads `sendVo` when it is non-null. I prefer this to adding locking around the flags, because `onPreExecute` already runs on the main thread, so capturing there is enough. Because `isCollection` is now cleared, `onPostExecute` must check the captured boolean, not the field, before it advances `collectionPosition`. I still need to check the CHOOSE_COLLECTION loop. If `isCollection` is set only once before the loop, clearing it in the first task's `onPreExecute` would break every later item. It has to be set on each pass.

When the server answers with `HasError`, the code only shows a toast and cancels the progress dialog. The message stays pending. The exception path in `apiAddMsgMainInfoThread` already marks the message with `setIsSend(1)` and sends handler message 0. I'll do the same for the `HasError` case using `sendVo`, so both kinds of failure look the same in the list.

In `apiAddMsgMainInfoThread`, the connection, the output stream, the file input stream and the response stream are all locals inside the try. If anything throws, the code never reaches `outStream.close()` or `conn.disconnect()`. I'll move them above the try and add a finally that closes each one quietly with a small `Closeable` helper, then disconnects. The normal path already calls close and disconnect, and doing it again should be harmless. One limit remains: with several files only the last `is` is held for the finally, so how the loop closes each stream still needs a look.

Two smaller problems are also in this file. `rePullTimer` passes `lastTimeLog` whenever `messages.size() > 1`, but that value can still be null. In that case I'll fall back to "0", the same as the other branch. In the CHOOSE_COLLECTION handler, `collectionPosition` is never reset, so a second batch compares against stale counts. I'll set it to 0 at the start. `FavorSource` also stays set after the loop. That is probably read by `buildParams` and would tag later ordinary messages, so I'll clear it after the loop.

Tests should check several things. Two sends started one right after the other should each upload their own `MessageVO`. A batch of favorites should upload every item exactly once, and the counter should stop at the list size. A second batch should start counting from zero. A `HasError` response should mark the message as failed. An upload that fails partway should leave no open connection or stream. Polling with a null `lastTimeLog` should request from "0".